The feed's viewport-impression entry point, SquareViewportEffects, takes its list state as the opaque type bp3. Readers can't tell it is the feed list's remembered scroll state. The signature should state plainly what callers pass, consistent with the other list-state users, without changing impression behavior.

Today SquareViewportEffects takes a bp3 listState along with items, surface, viewSessionId, enabled and an onImpression callback. It forwards all of them, plus the real composer from ComposerBridge, to SquareScreenPartsKt.SquareViewportEffectsUi. The name bp3 is unclear. It wraps a remembered LazyListState, and the same holder is shared by the scroll observer, the list-state effect and the list itself. I'm giving that type a descriptive name across the project: LazyListStateHolder, with LazyListStateFactory standing in for the old dp3 remember call.

In this file, only the import and the parameter type change. The body still delegates unchanged, with the same arguments and the trailing 0. SquareViewportEffectsUi, ListScrollObserver, ListStateEffect, applyScrollDecision and the DiscoveryContent call site all have to move to the new name together, or the build breaks. Every other use of bp3 probably needs a look too. No behavior changes. A test only needs to confirm that impressions still fire once per view session and surface while enabled.